Tools.getMD5Str computes its MD5 by hand with MessageDigest, hex-formatting and two checked-exception catches, while the project already has a shared MD5 helper. The hashing should go through that common helper. Callers should still get the same 32 lower-case hex digits of the UTF-8 bytes.

Right now getMD5Str asks MessageDigest for an MD5 instance, digests str.getBytes("UTF-8"), and appends each byte as two lower-case hex digits. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. That is a second copy of work the shared utility com.group.util.Md5 probably already does. The other widgets and helpers are being trimmed the same way, for example ImageManager now hands off to UiUtil. So I'm reducing the method to one call, Md5.digest32(str), and dropping the three java imports. I'm keeping the method itself because existing callers use it.

The risk is that the output drifts. I still need to check that digest32 hashes UTF-8 bytes, not the platform charset, and that it returns lower-case digits with leading zeros kept, so always 32 characters. I also need to check how it handles a null str. A test should compare getMD5Str against known MD5 vectors, including the empty string, a non-ASCII input, and a digest with a leading zero byte.